The view binding for the cheque book screen fills in the activity's add, list, swipeRefresh and empty fields but offers no way to release them. The views stay referenced after the screen is torn down. The lookup helpers it calls have unclear one-letter names. Unbinding should clear those fields, a second unbind should fail loudly, and the binding code should read clearly, consistent with the other binding classes.

Right now the ChequeBookActivity_ViewBinding constructor calls the base constructor, then assigns four fields through Utils.f with an id, a description string and an expected class. It keeps no reference to the activity and does not override unbind, so nothing ever nulls those fields. The add view's click is wired in setupViews rather than here, so there is no listener to deal with. Utils.f, Utils.e, Utils.c and the listener's a method have names whose meaning is unclear. I am moving everything to findRequiredViewAsType, findRequiredView, castView and doClick, and the same rename runs across the other binding classes at once.

I store the activity in a private target field. In unbind I read it, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the stored reference, then null add, list, swipeRefresh and empty. I also still need to check whether BaseActivity_ViewBinding's own unbind has state that must be released along with this. A test should bind against a layout, unbind, and check that all four fields are null. It should also check that a second unbind throws that exception, and that a missing id still fails with the field's description string.